In AdvertRepository and the other repositories, the map helpers around fetch calls use vague parameter names such as function1 and obj. That makes the unwrapping path hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now fetchAdvert gets a Single from api.getAdvertInfo. It builds a Function1 named mapper that casts each response to ResponseWrapper and unwraps it. It then maps the Single through fetchAdvert$lambda$1, which calls that function and casts the result to AdvertResponse. Inside the helper the parameters are called function1 and obj, and the lambda passed to map also uses obj. So the reader can't tell that the first argument is the same mapper built one line above, or that the object is the API response.

I'll rename the helper's parameters to mapper and response, and rename the map lambda's parameter to response as well. Then the names match the local variable and the lambda already used for the mapper. This is only a rename. Signatures, casts and ordering stay as they are, so a non-ResponseWrapper payload still throws ClassCastException. The same rename goes into the sibling repositories so they all read alike. No new test is needed, but existing mapping tests should still pass.